The view binding classes in the match module look up their views through R.ViewIds, which is not where the module's view id constants are expected to be found. The lookups should resolve against the standard R.id constants, so that the bindings compile against the module's resources and inflate without failing. Each binding's behaviour must stay the same: it still reports the first missing view by its id.

Today the schedule-second binding assigns each lookup id from R.ViewIds: dateTv, leftDate, matchPager, rightDate, scheduleSecondTabLayout, stateLayout and stateTv. It then calls findViewById and breaks out of the missingId block on the first null, so id keeps the missing view's id. The other match bindings follow the same pattern. Some, like MatchFragmentMatchRootBinding and MatchItemBasketballAnalyseHistoryBinding, import com.module.match.R.ViewIds and use it unqualified. Others, like this one, write R.ViewIds in full. The view id constants the module's layouts declare are probably generated under R.id, so I want every lookup to reference R.id.<name> directly.

I keep the ordering, the labeled-break structure and the typed locals exactly as they are. Only the source of each constant changes, so the reported id on failure and the ClassCastException behaviour for a wrongly typed stateTv stay as they were. In the files that import R.ViewIds, that import has to go so no stale reference remains. Other binding files in the module still need a look for the same pattern. A test should inflate each layout and check that every field binds. It should also check that removing a view makes bind report that view's id, the first one in lookup order.